The weather logic in WeatherManager assigns a weatherType string ("thunderstorm", "snow", "rain", "clear") in every branch but apparently never reads it. Only the icon code and description matter. Drop the dead local so the branches carry only what is used, with no change in behaviour.

Right now the method reads the biome temperature and the thunder and rain state, then walks a chain of branches. Thunder is checked first when the thunder gradient is above 0.1. Next is rain when the rain gradient is above 0.1, and that splits into snow when biomeTemperature is below 0.15 and rain otherwise. Anything else falls through to clear. Each branch sets three locals: weatherType, iconCode and description. Of these, weatherType seems to be written and never read, so it only adds noise. That should be confirmed with a search of the rest of the method before deleting it. I'll remove the declaration and its four assignments. Nothing else needs touching, and the comments about thunder precedence and the 0.15 threshold stay accurate.

I'm not reworking the branches into a table or an enum. That would be a bigger change for no gain when two plain strings are all that's needed. Because iconCode and description are still assigned on every path, definite assignment holds and the code still compiles. A test should pin down that each condition still yields its pairing: 11d/Thunder, 13d/Snow, 10d/Rain and 01d/Clear. It should also cover the boundary cases, where a gradient of exactly 0.1 counts as clear and a temperature of exactly 0.15 counts as rain.